The listener classes named DialogClickListener2 and PullRefreshListener2 have numbered names that say nothing about what they handle. Rename them so each name tells a reader which screen and which interaction it serves. This makes the personal center and recommend code easier to follow and search. Behavior must not change.

In PersonalCenterFragment, showVipPrivilegeDialog builds the VIP privilege confirm dialog. It only does so when no dialog is already showing, and it passes a DialogClickListener2 that handles both buttons and clears the vipPrivilegeDialog field on dismiss. RecommendFragment wires its PullListView loading callbacks through PullRefreshListener2. The trailing "2" carries no meaning. It probably only kept the names apart, and a reader has to open each class to learn what it does. I'll name each one after its owner and purpose: VipPrivilegeDialogClickListener and RecommendPullRefreshListener.

This is a pure rename. The classes stay package-private, and their constructors and bodies stay the same. At each construction site I swap the type. I also update the comment in showVipPrivilegeDialog that names the listener, so it doesn't point at a class that no longer exists. Other references to the old names may exist, such as Javadoc, ProGuard rules or reflection. I still need to search the project for both old names. No new test is needed beyond confirming that the build passes and that the dialog buttons and pull-to-refresh still behave as before.